The toast helpers in ToastUtil give their inflated view bindings single-letter names, `v` and `u`. The names differ from each other for no clear reason, and `v` misleadingly suggests a View. The bindings should have clear, consistent names, and toast behaviour must stay exactly the same.

ToastUtil has two functions that do nearly the same work. `showText` inflates `ToastTextBinding` and `showSpannable` inflates `ToastSpannableBinding`. Both inflate from the application context with a null parent, set the text, and pass the root to `ToastHelper.show`. `showSpannable` also sets the text color. The local in one is called `v` and in the other `u`. `v` reads like a View even though it is a binding, and `u` means nothing. I'll rename both to `binding`, the usual name for a view-binding instance, so the two functions read the same way.

This is a rename only. The inflate arguments, the text and color assignments, the call order and the `ToastHelper.show(binding.root)` calls all stay the same, and so does the comment about inflating without a parent. Both locals are scoped to their own function, so nothing outside them has to change. A test doesn't need anything new. Any existing check that a toast shows the given message, and for the spannable case the given color, should still pass unchanged.